The preloader is hard to follow, and one spot looks wrong. In the channel setup loop, the listed types, 112 to 114 among them, put their null placeholder into the adapter map under the channel's ChannelNewAp string. The matching ChannelEntry goes into the channel map under the loop's own key. When those two keys differ, a reload that finds an empty slot cannot find its entry. The parameter names also mislead. For example, checkPreloadReady calls a channel type a placement ID. Many log strings are built and never used. Both maps should use the same key, and the names should say what the values are.

The preloader builds per-placement maps in a loop over channel entries. For the listed types, which include 112, 113 and 114, it puts a null placeholder in the adapter map and the entry in the channel map. The placeholder's key is `"" + channelEntry.getChannelNewAp()`. The entry's key is the loop's `key`. The comment above the switch says a present key with a null value marks a slot that needs a load, and that preloadAllChannels and preloadChannel both test for it. preloadChannel fetches `normalChannelMap.get(channelKey)` and then checks `normalAdapterMap.containsKey(channelKey) && get(channelKey) == null`. If `key` and the ChannelNewAp string are not the same, that lookup finds no entry, so createPreloadTask gets nothing useful. The two maps are paired by design, so they should share one key. The simplest fix is to key the placeholder by `key` as well.

The rest is naming and clutter. checkPreloadReady's second parameter is called callerPlacementId, but the method parses it with Integer.valueOf and switches on 106 to 109 and 111. It then uses it as the key into normalAdapterMap and videoAdapterMap. It is the channel key, not an SNS placement, so I'll name it channelKey, fix the javadoc, and call the parsed int channelType so it doesn't shadow the idea. In pollAdapter, the second argument is passed to takeCachedAdapter and preloadChannel, both of which treat it as a channel key, so channelPosId is the wrong name there too. In reportAdEvent, adViewPosId, positionId and channelNameStr become channelPosId, placementId and channelType. That matches what the callers pass and the names the bidding request's report method uses. The callback's onAdEvent parameters become adId and type, to match the other AdapterCallback implementation.

Many locals are built and never read: log, successMsg, failMsg, adapterKey, checkMsg, msg, normalMsg, readyMsg, nativeMsg and ecpmMsg. They hide the logic and cost string building on every call, so they go. A few, like the adMsg strings in checkPreloadReady and reasonMsg in the failure path, still build strings. I'll leave those for now rather than widen the change.

I considered changing channelMap to the ChannelNewAp string instead, so that both sides follow the checkPreloadReady doc. But `key` is what the loop already uses for channelMap and for the non-listed branch. Changing the channel map would move more lookups at once. Aligning the one outlier is smaller. I still need to check how `key` is derived and whether callers of checkPreloadReady and pollAdapter pass the same string. If they pass ChannelNewAp and `key` differs, the lookups from callers still need attention.

Edge cases: for a non-numeric key with needNativeCallback set, Integer.valueOf throws, the exception is caught, and the method falls through to false. That stays as it is. Renaming parameters does not change any call site, because Java passes by position. The PCP tag in pollAdapter keeps the same order, with only the variable renamed. The ProgressReport calls get the same values in the same positions.

A test should build the maps from a channel entry of type 112 and check that the adapter map and the channel map hold the same key. It should then run preloadChannel on that key and confirm that a preload task is created from a non-null entry. A second test should cache an adapter, take it through pollAdapter, and confirm that the slot is reloaded. checkPreloadReady should also return false for a key present with null and true once an adapter is cached.